The scrapped-vehicle parts search screen (MODO_CDV "S") only knows how to hand the chosen part to two screens, the sales screen and the sale-editing screen. It picks between them by comparing a string flag, so a mistyped value silently sends the part to sales. Supporting another caller means editing this screen again. It also borrows its table, row and scroll helpers from the sale-editing screen, which ties the two together for no reason. The screen should hand the chosen part to whichever screen opened it. It should fall back to the sales screen's direct search once it closes, and its layout pieces should come from a shared place instead of another screen.

Right now the part search keeps a public static String ORIGEM that holds "VENDAS" or "EDITAR_VENDA". The internalFrameClosed listener sets it back to "VENDAS". Selecionar reads the PRODUTO_ID from column 0 of the selected row and copies ORIGEM into a local before calling dispose(). That copy matters because dispose() fires the close listener, which resets the flag. After disposing, Selecionar branches on the string. "EDITAR_VENDA" calls Interface_Editar_Venda.Produto_Escolhido, and anything else fills Interface_Vendas.txt_produto_busca and runs Class_Busca_Direta_Produto.Buscar_Produto. The table, the Enter and double-click handling, the field rows and the scroll pane all come from static helpers on Interface_Editar_Venda.

The problem is that both kinds of knowledge are in the wrong place. This screen should not need to know which screens can receive a part, and it should not reach into the editing screen for generic Swing building blocks. The string comparison also hides mistakes: any value other than "EDITAR_VENDA" falls through to sales without complaint.

I'll swap the string for a Consumer<String> named DESTINO and give it a default, a private static Vender method that does exactly what the old else-branch did. Selecionar keeps the same order of steps. It reads the ID, copies DESTINO into a local, disposes, then calls accept on the copy. The close listener sets DESTINO back to Interface_Busca_Produto_CDV::Vender instead of the old string. I thought about an enum, which would catch typos, but this class would still have to list and call every receiver. With a consumer the opener supplies its own action and the dependency runs the right way. I also thought about passing the destination through the constructor. I'm keeping a static field because the rest of this class is static, and the old flag was static too. That keeps the change at the callers small.

The helpers Tabela, Ao_Escolher, Linha, Rolagem and the related ones move into a package-private Class_Componentes_Tela. This screen, Interface_Editar_Venda and Interface_Editar_Venda_Busca_Produto all call them there. The sale-editing screen still has to stop setting ORIGEM = "EDITAR_VENDA" and instead assign DESTINO, probably a reference to its Produto_Escolhido, before it opens this screen. I need to look at where it opens this screen to be sure. I also need to search for any other code that still writes ORIGEM, because once the field is gone those places won't compile.

There are a few edge cases. Selecionar already returns early when no row is selected, and that doesn't change. If the window closes without a choice, DESTINO still goes back to Vender, so a later opening from the sales screen doesn't send the part to a stale editing screen. Copying DESTINO before dispose() is required, since the reset during closing would otherwise send every choice to sales. Because the consumer runs after dispose(), a receiver that opens dialogs or moves focus won't fight this frame for focus.

A test should pin down three things. First, with DESTINO left at its default, choosing a row puts that row's column-0 ID in the sales search field and runs the direct search. Second, with DESTINO set to a recording consumer, choosing a row passes exactly that ID once, and DESTINO is back at the default after the frame closes. Third, closing without a choice also restores the default. For the moved helpers, I'd check that Tabela's cells can't be edited, that its columns can't be reordered, and that it allows only single selection, as before.